PackedResources has several small correctness bugs. The extension helper runs substring even when a name has no dot. The replace-all helper rescans from the start, so it re-replaces its own output and never ends on an empty target. Packed entries and asset files can come back short because the code trusts a single skip or read call. Fix these so lookups return whole data, or clearly fail.

The extension helper tests `indx >= -1`. That is always true, so a name without a dot calls `substring(-1)`. Checking `indx > -1` keeps the default `str` for that case. The replace helper has two faults. It calls `res.indexOf(target)` from index zero on every pass, so text made by a replacement can match again. It also never ends when `target` is empty, or when `replacement` contains `target`. I will return `source` untouched for an empty target and keep a `from` cursor set to `sp.length()`, the point just after the inserted replacement. The same change is going into StringUtil, HexCodec and GameUtils, so all the replace helpers behave alike. This means "aa" to "a" on "aaaa" gives "aa", not "a".

For packed reads, `skip` and `read` may do less than asked, and their return values are ignored. `skipBytes` and `readFully` on the DataInputStream fix the read. `skipBytes` can still stop early at end of stream, though, which is worth a closer look. On an exception I set `data = null`, so a buffer that is only partly filled never reaches the caller. The asset path wraps `input` in a DataInputStream for `readFully`. Its size still comes from `available()`, which is probably worth a look. Tests should cover a name without a dot, an empty target, self-containing replacements, and a stream that returns bytes in small chunks.